In the collected-courses list, each item's learner count reads as a prefix label followed by the number. It should instead read as the number followed by a "have studied" suffix, so it reads naturally and matches how learner counts appear elsewhere in the app.

Today CollectAdapter's getView builds the count text by putting the R.string.study_count label first and item.getLearnUserCount() after it. The wording is the complaint: it should be "N people have studied", not "Study count: N". The simplest fix keeps the same TextView (tv_item_collect_count) and the same concatenation style. I put the count first and append getRes().getString(R.string.have_study). I'm not moving to a format string with a placeholder. The surrounding adapters that build text do it by plain concatenation with getString, and this stays consistent with them.

The string resource have_study has to exist in the string resources. If it doesn't, I add it. I should also check whether study_count is still used anywhere else before touching it.

A null learner count would now render as "null" at the start of the text. It rendered that way before too, just at the end. A check should confirm that an item with count 5 shows 5 followed by the have_study text.